The passenger order flow service still relies on older collaborators. It fetches the driver's phone number from a dedicated driver-phone repository instead of the shared trip communication service. Its geofence input has been superseded by the order cancellation flow, so cancellation steps, dialogs and the no-fee banner never reach the order flow. Its events are typed as order steps, though collectors now expect passenger fullscreen animations. The stored "last acknowledged order id" values are typed as non-null even though nothing is stored until the first acknowledgement. The order flow should work with the new cancellation flow and trip communication without losing acknowledgement state.

Today OrderFlowServiceImpl gets the driver's number by calling fetchDriverPhoneNumber on a repository imported as DriverPhoneRepository. It combines geofenceSource.geofence with the ride-hailing state, the chat and outside-geofence flags, the acknowledged ids, the approaching source and the price-change step. It publishes into a MutableSharedFlow of OrderStep with an extra buffer of one. Its three acknowledged-order-id properties are declared as DataStoreProperty<String> even though they come from dataStoreOpt.

The need comes from the new order cancellation work. A cancellation flow service is being built and exposed as OrderCancellationRepository, and its steps have to reach this service's combined flow. I keep the existing local names, DriverPhoneRepository, GeofenceSource and dataStore, and point them at TripCommunicationService, OrderCancellationRepository and dataStoreProperty. That keeps the constructor parameters and most of the large combine block unchanged. The naming is admittedly unclear, because the "geofence source" is now the cancellation repository. Renaming every field would touch much more of the class for no behavioural gain, so I leave it for later. The combine then reads geofenceSource.steps in the slot that used to read the geofence flow. The phone lookup becomes getCounterpartPhoneNumber, which still returns Result<String>, so the override keeps its signature.

For the events, the public events type changes to PassengerFullscreenAnimation. Every emit site into mutableEvents has to produce that type, not an OrderStep. Subscribers of events elsewhere need to be checked against the new element type. The replay behaviour does not change: a late collector still misses earlier emissions, and the buffer is still one.

The acknowledged ids become DataStoreProperty<String?>. An optional store property has no value until the first acknowledgement, and a non-null type hides that. With the nullable type, the code building acknowledgedIdsFlow has to treat null as "nothing acknowledged yet" so that a fresh install does not match or suppress the first order. The combined flow depends on the cancellation repository's steps emitting early. If they don't, the whole combine stalls, so I need to confirm that flow has an initial value. The dependency container has to pass the cancellation flow service into this constructor where the old geofence source went, and the trip communication service where the phone repository went. That wiring still needs a look.

A test should check three things. First, getDriverPhoneNumber returns exactly what the trip communication service returns, including a failure. Second, a step from the cancellation repository shows up in the combined output. Third, with nothing stored, the acknowledged ids read as null and the first match for a new order is still emitted as an event.